The AdConfig field that holds the exit-screen Google ad unit id is named as though it were a native ad unit. It is actually read from the "google_interstial_exit" config key and used to load an InterstitialAd in ExitDialogActivity. The misleading name invites misuse and confuses readers, so it should be renamed to say what it really holds.

Today AdConfig.googleNativeAdUnitId is filled from jsonObject.getString("google_interstial_exit"). ExitDialogActivity passes it to InterstitialAd.load, and when it is null or empty it falls back to a fixed unit id. Nothing treats it as a native unit. The name sits beside real native ids such as fbNativeId and adMobNativeId, which makes that section of AdConfig easy to misread. I am renaming the static field to googleExitInterstitialId. That matches both the config key and how the value is used. It also fits the other Google interstitial fields, such as googleInterstitialSplash.

This is a pure rename with no change in behaviour, so every reference has to change in the same step. That means the assignment during config parsing, both branches in ExitDialogActivity, the javadoc on CustomAdCallback, and the reset in ExitDialogActivityTest. I should grep for any remaining uses of the old name. SplashActivityTest should still assert that "exit-unit" ends up in the renamed field after config parsing. The JSON key itself stays as it is, misspelling included, because the server defines it.